The activity member injector refers to things by unclear names. For the layout editor it casts the image loader to `com.squareup.picasso.w_2`. For the AppCompat case it calls `delegate.a()`, `a("androidx:appcompat")` and `delegate.d()`. The cast type doesn't match the `Picasso` field that the layout editor and the shared activity base now declare. The AppCompat calls also throw away the restored state. The injector should use the real Picasso type and the readable AppCompat calls, and the restored bundle should reach the delegate.

Kind 15 of the injector, for `LayoutEditorActivity`, casts `imageLoaderProvider.get()` to `com.squareup.picasso.w_2`. The field it assigns is now declared as `Picasso?`, and `InjectableActivityBase` casts the same provider to `Picasso`. So this cast has to become `com.squareup.picasso.Picasso` as well, or the assignment won't type-check. Kind 27 has no injected flag and calls `getDelegate()`, then `delegate.a()`, then `getSavedStateRegistry().a("androidx:appcompat")`, then `delegate.d()`. It ignores the registry's return value, and the comment above it repeats the same unclear names.

I'll express that sequence as `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")` stored in a `Bundle`, then `onCreate(restoredState)`. The order and the key stay as they are. The comment changes to match. Keeping the single-letter calls would make the code depend on names that probably no longer resolve, and dropping the bundle would lose the restored state. The state may be null on a fresh start, and passing null to `onCreate` should be fine, but that needs a check. Consuming the key removes it from the registry, but this case still repeats on every call, as its comment says. I still need to check that other injector cases don't use the old picasso name. A test should confirm that kind 15 sets a non-null `Picasso` and that kind 27 hands the restored bundle to the delegate.